In search results, sharing and tapping a row do not behave as they should. The share action's handler is built inline in the search screen and exposed by the adapter only through a loosely typed getter, so it is not wired the way other content lists wire their click handlers. The intended behaviour: tapping a result row always opens it in the reader, and sharing a result fetches its edition first and then shares it, consistent with how other content lists route their callbacks.

Right now SearchFragment passes SearchAdapter an inline lambda as its third argument. The lambda casts its argument to BaseContent. If it is a SearchResult, it calls contentManager.getEdition with a SearchResultCallback and reports any throwable through NewsstandManager. The adapter only hands this lambda out through getShareHandler as a Function1<*, *>. The base BookmarksAdapter already has a clickHandler of type ((View) -> Unit)?, and the search adapter does not supply the share function through it. I suspect the base's share or row path never reaches the search handler, or reaches it with the wrong kind of argument. I want the share to go through the same dispatch mechanism other fragments use. So I pass FragmentCallbackDispatcher(this, 4), which hands the result itself back to the fragment, and drop the inline lambda and the unused BaseContent import.

That means several other changes. BookmarksAdapter.clickHandler must become open. SearchAdapter then overrides it, casting its stored listener to (View) -> Unit, with the unchecked cast suppressed. SearchAdapter also overrides createViewHolder so a row's root view uses mItemClickListener, which keeps a row tap an "open", not a share. The edition fetch and the exception reporting must still happen. I still need to check that the fragment's handling of callback code 4 does the getEdition/SearchResultCallback work and still reports exceptions. Tests should pin down three things: a row tap opens the result and does not share, a share triggers getEdition for that result's id, and failures are still reported.